The price screen still imports its `DataUtils` and `DensityUtils` helpers from old scattered packages. Many other screens are already being moved onto the shared `app.util` helpers. This one should follow so that it uses the same form-data and density utilities as the rest.

Right now `PriceActivity` pulls `DataUtils` from `com.quatetix.base.util` and `DensityUtils` from `com.display.util`. Across the project the same helpers come from several different packages, such as `com.quatetix.common.util`, `app.common.util`, `app.base.common.util`, `app.util` and `com.screen.util`. That spread is the need: consolidate on one home. The shared form helper lives in `app.util` as `FormUtils`, and density lives in `app.util.DensityUtils`.

Renaming every `DataUtils.` call site in this activity would touch far more lines. An import alias, `FormUtils as DataUtils`, keeps the body untouched, and the other files I'm converting do the same. The risk is that `FormUtils` probably lacks some method the old `DataUtils` offered, or has different signatures. The same goes for the new `DensityUtils` compared with `com.display.util`. Compilation will flag that, so I'll check that the build passes. Beyond that, a quick check of the price screen's formatting and dimension behaviour is the sensible test.